The parameter names in the user API class do not describe what the methods actually send. Several methods name their inputs after unrelated fields. applyToken calls its second value a face image, though it is signed into the request. checkUpdate takes a "platform" but builds a version-code request. register and modify list names like realName, status, province and district that do not line up with the fields the request builders fill. Anyone calling these methods is likely to pass the wrong value in a slot. I want every parameter named for what it really carries, with no change in behaviour.

Each public method in UserApi follows the same shape. It logs a tag, asks a static RequestBuilder method for a JSONObject, hands that to HttpUrlClient.fetchData with the endpoint name, and parses the result. The values go to the builder in the same order the method receives them. So whatever a parameter is called, its position decides what it becomes in the request. The names are the only guide a caller has, and many of them are wrong. applyToken calls its last argument faceImage, but it feeds buildSignRequest. checkQAnswer and getQuestionList say nickName, isExistsUser and login say email, and all of these probably carry a username. checkUpdate takes platform, yet the builder it calls checks a verCode and only builds a request when that value is greater than zero.

That last one is the clearest hazard. A caller who trusts the name and passes a small platform constant such as 0 gets a null request back from the builder. That null probably travels on into fetchData. The builder's own name, buildVerifyCodeRequest, adds to the confusion, since this project also has a separate verifyCode concept used by login and register. I am renaming the builder to buildVerCodeRequest and the checkUpdate parameter to verCode, so both say "version code".

The two long methods matter most. In modify, the trailing int, int and three Strings become imageNo, sex, birthday, cityName and areaName instead of gender, status, province, city and district. In register, the sequence becomes mode, mobile, username, password, verifyCode, nickName, email, imageData, sex, birthday. Before, the names implied a different order, with email third, a realName, and faceImage last. I checked that the types line up position by position: an int first, seven Strings, an int, then a String. That keeps the signatures compatible and keeps the builder calls passing the same slots as before.

I am deliberately not reordering any arguments or changing the builders' parameter lists to fit the old names. Reordering would silently change what existing callers send. Renaming only fixes the documentation and changes no bytes on the wire. The cost is that existing call sites may already pass values according to the old misleading names. So every caller of register, modify, login, isExistsUser and checkUpdate still needs a look to confirm it puts the right value in each slot. A caller of register that passes a real name where verifyCode now sits is a genuine bug that this rename exposes but does not fix.

Alongside this, I am tidying the request header code in RequestBuilder. The locals formatNow and toUpperCase become timestamp and validCode to match the JSON keys they fill. The values and keys put into the header stay the same. Any other caller of buildVerifyCodeRequest also has to move to the new name, or it will not compile.

For tests, I want to pin down that behaviour is unchanged. For fixed inputs, each UserApi method should produce the same JSON request as before, field for field. In particular, register and modify should map each positional argument to the same key. checkUpdate should produce a request for a positive version code and null for zero or a negative value, exactly as the builder's guard implies. A header test with a fixed clock should confirm that timestamp and validCode keep the same values.